When a fling or drag on the cover flow stops between two items, the view nudges itself toward the nearest item. It only reports a selection if that item ends up exactly centred, so the selection can be late or missing. The selection should be reported as soon as scrolling stops, for whichever item is nearest the centre, with no extra correcting scroll.

Right now `onScrollStateChanged` takes `centerChild()` on idle. If `offsetFromCenter(center)` is not zero, it calls `scrollToCenter` and returns. It only calls `onItemSelected` on a later idle, once the offset is exactly zero. So selection depends on a second scroll landing precisely on centre. If that scroll ends a pixel off, probably through rounding in the offset maths, or if a user touch interrupts it, the view either nudges again or never reports. Callers relying on `onItemSelected` then miss it. I drop the recentring and report the nearest child's adapter position on every idle. I do not try to make the snap more exact, because the exact-zero test is the fragile part. I also update the interface comment so "centred" becomes "nearest to the centre".

One side effect: the recentring scroll no longer happens at all, even when no listener is set. Items may now rest off-centre. I still need to check whether anything else in the project snaps this view, and whether callers assume the selected item is perfectly centred. A test should stop a scroll midway between two items and check three things: `onItemSelected` fires exactly once, it carries the nearest position, and no follow-up scroll starts.